The request classes report results to their Handlers with bare numeric message codes: 1 and 2 here, 134/133/2 in the Facebook login, 67/68 in the status check, and so on. A reader cannot tell what a code means, and sender and receiver can drift apart. The integral wall request should report its success and failure with the SDK's shared named codes, and its behaviour should not change.

Right now IntegralWallDataRequest parses the server reply. When status is "0" it calls noticeResult with 1 and the server msg. Any other status sends 2 with the msg. A JSONException or any other exception sends 2 with "Error", and onError sends 2 with "Network Error". The class comment also describes the codes as 1 and 2. The literals are readable only if you already know the convention. The same pair is repeated in LoginRequest, and the 2 is repeated in FacebookRequest, which I am moving to named values in the com.weldatra.paysdk.common.Constant class at the same time.

I will import Constant and replace each 1 and 2 with the login success and login fail constants. LoginRequest uses 1 and 2 for the same meaning, so this class keeps speaking the same protocol its handlers already expect. I will update the comment to match. The real risk is the values. Whatever handler consumes these messages probably switches on msg.what, so the two constants must equal 1 and 2 exactly, and I still need to check that in Constant and in the receiving handlers. The branching and message strings stay as they are. A test should pin down the what and obj delivered for four cases: status "0", a non-zero status, malformed JSON, and a network error. Each should give the same values as before.